Several uncrafting recipes give back more than the item cost to make, which lets players duplicate materials. Taking apart an activator rail yields far too much iron. A gold pressure plate returns iron instead of gold. Smooth sandstone gives four blocks, and a dropper gives eight cobblestone. A single fire charge, a single tripwire hook, or a lead can be broken down for profit. Every take-apart recipe should return at most what went into the item, and the newer quartz and acacia/dark oak blocks should be covered correctly.

The shapeless recipe list registered by CraftBackForBukkit has outputs that exceed the input cost. An activator rail returns 6 iron ingots. A gold plate returns iron ingots. Smooth sandstone (data 2) returns 4 sandstone. A dropper returns 8 cobblestone. One fireball becomes blaze powder, and one tripwire hook becomes an iron ingot. I plan to tighten each output, or raise the ingredient count, so that nothing can be gained by crafting an item and then taking it apart.

The fix stays in the data. I will correct the counts and materials in the recipe list rather than add a general cost check, because every recipe is a hand-written ShapelessRecipe. Where one item is worth less than one output unit, I will ask for several items instead of giving a fraction. Fire charges need three per blaze powder, and tripwire hooks probably need two per ingot. The lead, quartz stairs and slabs, and acacia and dark oak planks and slabs probably need recipes added or adjusted as well. Plank data values 4 and 5 map to LOG_2 with data 0 and 1, and four planks give one log.

The new test, takingApartGivesBackNoMoreThanTheItemCost, pins down each exact result. It also pins the cases that must give nothing: a single fireball, a single tripwire hook, a lead, and only two acacia planks. Four quartz slabs (STEP data 7) should give two quartz blocks. Two acacia wood slabs should give one acacia plank.